The plugin screen's shared composables are built on a set of in-house wrappers: Icon2, NavigationIcons, DefaultIcons, MaterialThemeTokens, LinearIndicator, Gap, ListItemScope and RowContentScope. The other screens now being added use stock Compose Material 3 and the material icons directly. This file should do the same. It should keep the same titles, icons, content descriptions, sizes and layout, and its lambdas should be typed against the standard lazy-list and row scopes. That way the slots fit LazyColumn items and Row-based buttons without adapters, and the whole UI speaks one component vocabulary.

Today PluginScreenComposables holds its slot content as private vals so that callers get a stable lambda instance instead of a new one each time. Each val has a matching getter. Inside those lambdas almost everything goes through custom layers. Titles use MaterialThemeTokens.typography.titleStyle(). Icons are drawn with Icon2 from NavigationIcons.backArrow and DefaultIcons entries. The progress bar is LinearIndicator with Modifier.fillMax(). The icon box uses Modifier.sized and Alignment.e(). The gap is Gap sized by RowSpacing.iconGap(). The receiver scopes are ListItemScope and RowContentScope. None of these line up with the Material 3 screens that now sit beside this file, and the receiver types are the real obstacle. A lambda typed on RowContentScope cannot be passed as a Button's RowScope content, and one typed on ListItemScope cannot be passed as a LazyColumn item.

The fix is a direct mapping onto the standard API. The mappings are as follows:
- Both titles use MaterialTheme.typography.titleLarge.
- The three back-arrow lambdas use Icons.AutoMirrored.Filled.ArrowBack, which is the mirrored variant, so RTL layouts keep pointing the right way.
- The settings icon is Icons.Filled.Settings.
- The plugin glyph is Icons.Filled.Extension, tinted with MaterialTheme.colorScheme.primary.
- Indexing uses Icons.AutoMirrored.Filled.ManageSearch, and recheck uses Icons.Filled.Refresh.
- The progress bar becomes LinearProgressIndicator with fillMaxWidth.
- Sizing uses Modifier.size, and alignment uses Alignment.Center.

I am assuming Alignment.e() meant centering. The name is unclear, but centering a 64dp box around a single glyph is the obvious intent. The indexing gap becomes a Spacer of ButtonDefaults.IconSpacing, which is the standard spacing between a button icon and its label.

I also considered keeping the wrappers and only re-pointing them internally, since the wrapper names suggest that path. I reject it because the companion screens already import Material 3 types directly. A thin alias layer would stay as the one odd file, and it still would not fix the receiver types. Changing the receivers to LazyItemScope and RowScope is the part with real payoff. It also means the public getters change signature: getListItemPlaceholder, getSpacerBox, getAiIndexingDialogContent and getRecheckRequirementsContent. Every caller of those needs a look. They probably already sit inside LazyColumn items or Buttons, in which case they compile unchanged. Any that built a custom scope to invoke the lambdas will break and must be adjusted.

I want to keep the remaining behaviour as it is:
- The caching into vals stays, so identity comparisons still hold.
- The decorative icons keep contentDescription = null, so screen readers read only the label.
- The back and settings icons keep their "Back" and "Plugin settings" descriptions.
- The indexing icon stays at 18dp.
- The recheck content deliberately has no spacer and relies on the leading space in " Recheck device requirements". I leave that alone rather than quietly adding a Spacer, because the doc comment describes it.
- The existing comment warns that separate lambda instances compare unequal. I keep the three distinct back-icon vals rather than merging them.

Beyond the call sites, the old wrapper definitions may become unused once this file stops referencing them. Whether other files still depend on them needs checking before anything is deleted. The Box import stays.

A test should pin down the parts that matter:
- Each getter returns the same instance on repeated calls.
- The back icons expose the "Back" content description, and the settings icon exposes "Plugin settings".
- The glyph and indexing icons contribute no description.
- The indexing content renders an 18dp icon followed by the text "Turn on AI file indexing".
- The list-scoped lambdas can be placed in a LazyColumn item, and the row-scoped ones inside a Button.